SpringboardL2TabbedFragment implements an interface named unmodifiableAsMapEntry. That name says nothing about what the interface does and reads like an unrelated collections helper. Related types elsewhere in the app are getting names that describe their role. This one should get a clear name too, so the fragment's contract is easy to see.

Today the fragment extends onShouldShowRequestPermissionRationale and implements saveState.onTransact, drawHorizontalDivider.Cancellable and the interface o.unmodifiableAsMapEntry. That last name hides what the interface is. From the sibling renames, where PostpayPlanFragment's view interface becomes PlanPageView and readItem becomes AnalyticsContextMap, this is probably the view contract a presenter drives. Given the fragment's usage-related role, I'll rename the interface to UsageMessageView. The alternative is a wrapper or a new interface layered on top, but that would keep the misleading name alive, so a straight rename is cleaner.

In this file, only the import and the implements clause change. The class body, its override signatures and the SUBSCRIBER/PERSON/ACCOUNT constants stay the same. The interface declaration still has to be renamed along with every other implementer and caller, and those need checking. Any reflection or string-based lookups of the old name also need a look. There is no behaviour to test. The build succeeding and existing fragment tests still passing is the check that matters.